Upgrading the database to version 4 depends on an imported step class from another package and on the web live page's message handler, which doubles as a migration listener. The version-4 upgrade should use the ordinary migration listener, so schema upgrades no longer depend on page bridge code.

When newVersion is 4, the helper runs up to two migrations. If oldVersion is 1, it migrates VoiceDao, SchemeDao and CommodityDao with a MigrationStep4 listener imported from app.common. Then, for any old version, it migrates VoiceDao, TTSVoiceDao and CommentDao with a WebLiveMessageHandler listener. That class is built on one pair of untyped fields, which hold a helper and a database in one role and an activity and a bridge message in the other. It is being moved onto the RxJava Consumer and Gson elsewhere, so the schema upgrade should not lean on it. I plan to use MigrationStep3, which is probably in this same package, for both blocks. That lets the app.common import go. I still need to confirm that MigrationStep3 does what the comment promises, namely calling migrateCommodityTables again in the second block.

A starting version of 1 runs both blocks, so the listener fires twice in one upgrade. Repeating the commodity table step must be harmless. I also need to check that MigrationStep3 covers whatever MigrationStep4 did for the first block. Tests should upgrade from versions 1, 2 and 3 to 4. Each should check that data in the voice, scheme, commodity, TTS voice and comment tables survives, and that the commodity tables are not duplicated.